The recipient list adapter still uses the older helper APIs for image loading, the small image size and the current user's id. Those no longer match the renamed API used by the rest of the app. It should be moved to the current names so it compiles and behaves the same as the other screens, with the avatar loaded and the nearby button shown for the signed-in user.

RecipientAdapter does two things with the old names. When an entry has an image URL, it loads the avatar into holder.photo through BON.getAnalytics().displayImage at ImageSize.SMALL. It also compares inEntry.getId() against BON.getUserId() to decide whether the nearby button is VISIBLE or GONE. The other screens, like the profile loader and the compose activity, are being moved to loadInto, ImageSize.S and BON.getSessionUserId(). This adapter has to follow suit, or it breaks once the old members go away.

This is a straight rename with no change in logic. The null checks on getImage() and getUrl() stay as they are, and the == comparison is kept. One thing I need to check is whether getSessionUserId returns the same type as getId, because msgId elsewhere became a long. If a test is written, it should pin down that the nearby button is visible only when the entry id equals the session user id, and that no image load happens when the URL is null.